The methods on the API service are named inconsistently, so call sites do not read as the actions they perform. Settings, call-end, gift and call-start requests should use clear action names across the app. The requests themselves should stay the same, and so should when they are sent.

In CallSettingActivity, the audio/video/video-meet save path calls updateSetting on ApiClient's service. It passes positional arguments: a leading empty string, eight nulls, then the three switch values with their keys, then the video-meet topic. That request goes out before the local settingInfo cache is updated. The service methods are being renamed to action-style names, with updateSetting becoming saveSettings. The interface definition is probably in a file not covered here, and it still needs a look to make sure the rename there matches.

I keep the argument list exactly as it is and only change the method name. Reordering or trimming the nulls would risk sending keys in the wrong positions. The other call sites change in the same way: getCallEndInfo becomes endCall, giveGift becomes sendGifts, and updateCallRoom becomes startCall. A test should check that saving settings still sends the same fields in the same order, and that the cache keeps its full display text.